Every Robolectric test that runs against the local magazine service repeats its own setup. The reader fixture, the home screen tests and the purchase tests each point the app at the service, reset the app's singletons and sign the user in, and each does it a little differently. The main-looper polling helper is also copied between them. I want one shared setup that every such test uses, along with one shared wait helper, so the reader fixture keeps only reader-specific helpers. This should stop the copies drifting apart and make sure the service is stopped after each test.

Today `ReaderFixture.startService` starts `MagazineService` on a free port and writes the URL into the default preferences under `CachingApiClient.HOST_SETTING`. It then clears the static instances of `IssueHyperlinksLoader`, `ImageLoader` and `DownloadNotifier` through `ReflectionHelpers`, and stores a `GetLogin` whose `UserGuid` is built from the user number. The fixture also has its own `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 10 ms, for at most 500 rounds. Nothing in the fixture stops the service afterwards. `ActivityPmHomeTest` and `PurchaseManagersTest` carry near copies of the same steps in their own `@Before`/`@After` methods.

The copies have already drifted. The home test resets `MagazineServiceClient` and sets an `ANDROID_ID`, but it does not reset `ImageLoader` or `DownloadNotifier`. The reader fixture resets those two but not the client. Whichever singleton a test forgets can leak a host from a previous test. So I am moving all of it into one JUnit `ExternalResource` rule in a shared `testing` package. In `before` it starts the service, sets the host, resets all four singletons, sets a device id and binds an `IssueDownloadService2`. In `after` it stops the service. Sign-in becomes a static helper on the same class. The home test already imports `signIn` from it.

I could have kept `startService` as a static helper and had the other tests call it, or made a common base class. A static helper still leaves teardown to each test, and that is exactly what gets forgotten. A base class ties unrelated test classes together. A rule keeps setup and teardown paired and still composes with each class's own `@Before`, which `PurchaseManagersTest` keeps.

The wait helper moves to the rule class as a static `waitFor`, and the fixture imports it. I am making it take a `Callable`. That lets `issue` pass `reply::get` directly instead of comparing with null. Because `Callable.call` throws `Exception`, `issue` and `tapNotification` now declare `throws Exception`. The edge case I have to handle is a condition that returns a `Boolean`. In `tapNotification` the lambda returns `!notifications.getAllNotifications().isEmpty()`, so `false` must count as not done, not as a non-null result. The helper therefore treats only a non-null value that is not `Boolean.FALSE` as finished.

The old loop returned silently when its budget ran out. The callers then failed later with a less useful error, for example a null `reply.get()` in `issue`. I need to decide whether the shared helper fails with a clear message on timeout. Either way, the fixture's callers behave the same when the condition is met in time. The imports that only served the removed code can go from the fixture: `Looper`, `PreferenceManager`, `AccountUtils`, `GetLogin`, `ImageLoader`, `DownloadNotifier`, `CachingApiClient`, `MagazineService`, `ReflectionHelpers` and `BooleanSupplier`.

Every caller of `ReaderFixture.startService` still needs a look. Each one has to declare the rule and sign in through the shared helper, and it must pass the same user so the reader still owns issues 1011 and 1033. Callers of `issue` and `tapNotification` must now handle the checked exception. As a check, the existing reader tests should pass unchanged on the rule, showing that the host, the singletons and the login come out as before. A test that runs two cases in one class would show that the service and singletons really are fresh for each case. A case where `waitFor` gets a condition that returns `false` should show it keeps polling rather than returning at once.